The enterprise home screen, RestaurantCompanyFragment, runs on its own presenter, RestaurantCompanyPresenter, which largely duplicates the regular home presenter, RestaurantPresenter. The two have to be fixed and extended in parallel. The fragment also has to cast mPresenter everywhere to reach methods such as the shortcut shop lookup. I want both home screens driven by one presenter, and the separate company presenter retired. The enterprise screen must keep its own behaviour: recommendations fetched for its list of shop ids, and the shortcut entries that pop up a shop list. The ordinary home screen must behave exactly as it does now.

Today RestaurantPresenter is typed to RestaurantFragment, so mView is that concrete fragment. Every result callback calls straight into it: bindPromotionEvents, bindRecommendRestaurant, toRestaurants, platescan, bindMall, bindCommodityDetail, bindTakeOutShop and the rest. Each request composes with mView.bindToLifecycle, and errors mostly end in a Toaster message. The company screen has a parallel RestaurantCompanyPresenter with the same calls plus a restaurantshop query, and the fragment casts its presenter to reach them.

The presenter can't simply be shared, because its view type is pinned to one fragment. I'll make it generic over V, bounded by RefreshFragmentView, so bindToLifecycle and the refresh and progress helpers still resolve. V also has to satisfy a nested RestaurantView interface that lists the screen callbacks the presenter uses. Both fragments will implement RestaurantView. RestaurantCompanyFragment will extend RefreshFragmentView of RestaurantPresenter, and its explicit casts collapse to plain mPresenter calls. I prefer an interface to a common base fragment because the two fragments already differ a lot in layout and fields, and the interface only fixes the contract the presenter needs.

Two behaviours stay specific to the company screen. First, the recommend request. The company screen passes several shop ids, so it has to go through requestRestaurantRecommendShopidS; everyone else keeps requestRestaurantRecommend. I'll pick the Observable with an instanceof check on mView and feed it into the existing chain. That chain already wires hideRefreshing to both doAfterTerminate and doOnTerminate, so it runs twice per completion or error and has to stay safe to call again; I'm not changing that. Second, restaurantshop(shopIds, type, name) moves in. It shows progress loading, calls mSourceManager.restaurantshops, and hides progress on terminate. On success it hands the shops to RestaurantCompanyFragment.setRestaurantshop with the type and name, and on failure it toasts the message. That needs a cast because setRestaurantshop isn't part of the shared interface. It's a little ugly, but it keeps RestaurantFragment from implementing a no-op it would never use. Only the company fragment calls restaurantshop, so the cast holds. If the ordinary screen ever calls it, it would throw, and that's worth keeping in mind.

The generated Dagger code has to follow. RestaurantCompanyFragment_MembersInjector should take a Provider of RestaurantPresenter. In DaggerFragmentComponent, restaurantCompanyPresenterProvider should be built from RestaurantPresenter_Factory with a noOp members injector and getSourceManagerProvider. It keeps its place after the SourceManager provider is assigned and before the fragment injector, and the imports of the old company presenter and its factory go away. Both fragments then get their own presenter instance. The @Inject constructor stays package-private with just the SourceManager argument, so the factory signature doesn't change. The old company presenter class and anything else that references it still needs a sweep. The company fragment's imports of TakeOutActivity and ShortcutAdapter also move to the home package alongside this.

The new imports cover the types named in the interface (FicationModel, RechargemoneylistModel, Restaurant, MallResponse, MessagePopwinModel, RestaurantResponse), plus RefreshFragmentView, ArrayList, List and rx Observable. The class Javadoc about lifecycle binding and toasts stays accurate for both views.

For testing, I'd pin down a few things. With the company fragment as the view, the recommend request must go to the shop-ids endpoint, while the ordinary fragment still hits the single-id one. restaurantshop must show and then hide progress loading on both success and error, deliver shops with the same type and name to setRestaurantshop, and toast the error message on failure. Both fragments should inject and get a working presenter from the component.